The diary client in this class can crash or misbehave when a server reply is unusual. The three single-day replies for a page arrive on separate threads, and when they land together the page can be sorted and shown more than once, or never. A cookie pair without '=' throws, and a cookie value containing '=' is cut short. A reply that fails JSON or date parsing kills the app on the OkHttp worker thread. A network failure is silently ignored. I want the page shown exactly once, cookies parsed fully, and toasts shown for bad replies and lost connections.

Right now addDay appends the day to page.getDays() and, once the size is 3, sorts the list, sets the page id from the first day and shows the page. The three single-day responses come back on OkHttp worker threads in any order. Two threads can both see a size of 3, so the page is shown twice, or each can read the size before the other's add finishes, so no thread ever sees 3. The simplest fix is to make addDay synchronized on the GetData instance, so the add and the size check run as one step. Per-page locking is possible, but one GetData instance presumably serves these calls, and the work is tiny. A test can force the race by giving the page a days list whose add sleeps after adding. It then starts three threads and checks that the page is shown once and that the page id is the earliest date.

In the cookie parsing, name is the text before the first '='. The value is coot.split("=")[1], taken only when the first '=' is not the pair's last character. A pair with no '=' makes name equal to the whole pair, so the length check passes and index 1 throws ArrayIndexOutOfBoundsException. A value like a base64 token with trailing '=' gets cut at the second '='. Mapping to null unless the pair contains '=' and its first '=' is not the last character, and splitting with a limit of 2, keeps the full value. A pair whose only '=' is at the end still maps to null.

In getJSON's callback, onFailure is empty, so a lost connection shows nothing. The response handler catches JSONException and ParseException and rethrows them as RuntimeException on the worker thread, which crashes the app. A malformed date from java.time also escapes as DateTimeParseException. I'll catch all three and call jsi.RunInMainWebView with showToast and a "no data to display" message, and show a "no internet" toast in onFailure. The non-2xx branch still clears data and throws IOException, and I leave that alone. The comments need updating to match.

A test should call getJSON against an endpoint whose reply is not JSON, let the app settle, and check that the toast is printed rather than the process dying.